When someone opens a team invite link and taps Cancel in the join dialog, the app reports the invitation as accepted, the same as joining. Cancelling should record a decline so the server sees the user turned the offer down and the team does not gain a member.

Right now CancelJoinClickListener's onClick calls ServiceHolder.createServiceHolder().sendInvitationResponse(1) and then dismisses the dialog. The class comment even says it sends the same response code as joining. Joining sends 1, so a cancel looks like an acceptance to the backend. The fix is to send 0, the declining code, and still dismiss the dialog. I'm keeping the call and not skipping it, because a decline should be recorded and not just dropped. I also update the class comment so it states that cancel sends 0 and joining sends 1.

The test should follow the real path. Anna creates a team, Ben signs in and opens the invite link, and he taps cancelButton on the TeamMemberDialog. It should then wait for exactly one invitation_accept post whose is_accept_invitation is 0. It should also check that the team's total people stays at 1.